The parcel creator for ClientIdentity calls SafeParcelReader through one-letter names (N, D, v, F, p, M, u). A reader cannot tell what each step of the parsing does without looking elsewhere. The helpers should be called by names that state their job, matching the other creators in the codebase, so the parsing logic is easy to review and maintain.

Today ClientIdentityCreator.createFromParcel gets an end bound from N. It then loops while the data position is below that bound. Each header comes from D and its field id from v. For field 1 it reads an int via F, for field 2 a String via p, and anything else goes to M. After the loop it calls u with the end bound. The flow is sound, but the names hide the meaning. The sibling creators (MapStyleOptions, ApiFeatureRequest, ModuleInstallIntentResponse) are moving to descriptive names at the same time, so this file should follow.

I'll use validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. These are a one-for-one rename with no logic change. The defaults (id 0, name null), the last-occurrence-wins behavior and the constructor call all stay as they are. I still need to confirm that SafeParcelReader itself declares these names, and to check for other callers of the old ones. A round-trip test should pin that field 1 and field 2 are restored, that an unknown field is skipped, and that missing fields fall back to the defaults.